On the squads list, a row's avatar and user details can fail to appear once the user record arrives. The row's check for whether it has been recycled relies on the avatar view's plain tag, which other code probably uses too. Rows should reliably show the user they asked for.

For an uncached user, the row stores userId as the avatar view's plain tag, then asks UserCenter for the user. In the callback it caches the user and calls bindUser only if String.valueOf(mAvatarView.getTag()) still equals userId. The view's single untagged slot is probably also written by something else, perhaps the image loading behind the avatar or the avatar view itself. If so, the comparison fails even when the holder was never rebound and the row stays unbound, or the other user of the tag gets a String it doesn't expect. I still need to confirm who else writes that slot.

The fix is to move the row's marker into a keyed tag, using R.id.AvatarView as the key for both setTag and getTag. That keeps the recycle check but stops it sharing storage with anything else. I would rather not drop the tag, because it is the only guard against binding a stale user into a reused holder. A keyed tag needs a resource id, so I need to check that R.id.AvatarView exists as an id. A test should open the squads screen with an uncached member and assert that the avatar row binds that member once the user arrives.